Every screen built on the base activity, and every fragment built on EasyFragment, is declared as a permission-result listener. None of the callbacks has a default answer, so each new screen has to write all eleven methods, even ones it never uses. The screens being filled in now (company info, login history, moment editors) should only handle the permissions they request. Action-bar setup should also have one shared place to go, rather than being copied into each screen's onCreate.

BaseActivity is declared as implementing the permission-manager listener, and it hands itself to PermissionManagerUtil in its getter, but it gives no bodies for isGotoPermissionManager or the on…PermissionSuccess callbacks. EasyFragment has the same gap. Because BaseActivity is a concrete class, I give each callback an empty body in both bases, grouped under one comment. A screen then overrides only the callbacks for what it asks for. I prefer this to making the bases abstract or splitting the interface, since that would touch every existing caller of PermissionManagerUtil. Simple screens like ManagerCompany can then extend BaseActivity with only an onCreate.

ActionBackActivity currently overrides onCreate just to call getSupportActionBar and turn on home-as-up. I add a protected setActionBar hook that runs as the last step of BaseActivity.onCreate, after mContext, mConfig and the ActivityStack push are set, and I move ActionBackActivity's code into it behind super.setActionBar(). One point to keep in mind: the hook runs before the body of a subclass's onCreate, so an override must not rely on fields that subclass sets later. ActionBackActivity only touches the support action bar, so that is fine. Tests should check that a bare BaseActivity subclass can be created and that unhandled permission callbacks do nothing. They should also check that ActionBackActivity still shows the up arrow, and that an override in a subclass still receives its callback.